The online icon adapter loads its images through classes and methods with short, unclear names such as d_2, c_2, a_2 and chains of one-letter calls like a(...), b(...), c(...). Nobody can tell which placeholder, cache or scaling option each call sets, so the code is hard to review or change. The sibling icon, goods-list and group-product adapters have the same problem. I want this adapter to use the image loader's readable, documented API, with the same placeholder image, caching, colour format and scaling as today.

Today the constructor gets a shared loader from d_2.a() and builds display options through c_2.a_2 with a chain of overloaded one-letter calls. The same drawable, goods_list_palce, goes to the three int-taking calls a, b and c. Then come a(true), b(true), a(Bitmap.Config.RGB_565), a(com.e.a.b.a.d.EXACTLY) and a final a(). In getView, imageLoader.a(icon, iconView, displayOptions) runs only when getIcon() is non-null. The logic is fine. The trouble is that the names hide intent, and the two overloaded a(...) and b(...) pairs are easy to mix up.

I'll map each call to the named builder method in the same order. As I read the chain, the three drawable calls are probably the loading, empty-URI and failure images. The two booleans are probably memory and disk caching, and the config and EXACTLY calls are bitmapConfig and imageScaleType. The last a() builds the options, and d_2.a() becomes ImageLoader.getInstance(). I keep the field names, constructor signature, null-icon guard and the +"" title behaviour, so a null title still shows "null". I'm not writing a wrapper or helper for the shared options. Each adapter builds its own, and GroupProductAdapter uses a different drawable, img_load_big, so a straight per-file rename keeps the change small and easy to check.

IconAdapter, GoodsListAdapter3 and GroupProductAdapter get the same treatment. GoodsListAdapter3 also switches its UserSession getters to getTgSaledShow and getTgStockShow, which UserSession has to provide. The loader's global initialization elsewhere still needs a look, because displayImage() only works once the loader has been configured. A test should check that the placeholder shows for an empty or failing URL, that no load happens for a null icon, and that a null title still renders as "null".